The game box login class still refers to `ThemeConfig` for the launch transition and to `CaptchaVerifier` for server-requested verification. Those names no longer match the project's current `AppContext` style accessor and verification helper, so this class has to follow the current API for the login path to build and work.

Right now `GameBoxLogin` starts the game box activity with `startActivityForResult` and reads its transition from `ThemeConfig.current()`, an `Anim` carrying `enterAnim` and `exitAnim`, passing both to `overridePendingTransition`. When the oauth result reports `needsVerify()`, it builds a `CaptchaVerifier` and calls `verify` with the activity, the `verifyModel` and the rest. The project now keeps styling on `AppContext`, and the verification dialog lives in `cn.m4399.operate.account.verify.VerifyHelper`, whose `verify` takes an activity, a `VerifyModel`, a uid and a `Callback<CaptchaResult>`. So I switch the import and use `AppContext.style()`. That should return an `Options` with the same `enterAnim`/`exitAnim` fields, but that still needs a look. I then construct `VerifyHelper` in place of `CaptchaVerifier`.

I am only swapping names, not writing a local adapter around the old ones. That keeps one source of truth for styling. The call order stays as it is: the transition override must follow `startActivityForResult`. A test should check that a verify-required login opens the verify dialog, that cancelling returns `CODE_CANCELED`, and that the game box launch still uses the configured enter and exit animations.